MobileSecurePayer stores the paying Activity twice: once as `activity`, once as `context`. Both are set together in `pay` and refer to the same object. This redundant state should be collapsed so there is only one reference to maintain and clear, while the payment callback still launches the remote activity as before.

In `pay`, the code assigns the same `Activity` to both `this.activity` and `this.context`. The only use of `activity` is inside `callback`, where `startActivity` launches the remote service's activity. The two fields always point at the same object, so keeping both only risks them drifting apart, or one being held after the other is meant to be released. I'm dropping the `activity` field and calling `context.startActivity(intent)`. I'll add a short comment saying the context is the paying activity.

Calling `startActivity` on a plain `Context` outside an Activity needs `FLAG_ACTIVITY_NEW_TASK`. That matters only if something other than `pay` sets `context`. Here `pay` assigns it from the Activity, so launch behaviour should stay the same. Other places that touch `context`, such as the `PayTask` unbind path, still need a look to confirm no one sets it to an application context. A test should check that the callback starts the activity from the same Activity passed to `pay`.